The job tests fill form fields by casting views to EditText and calling setText directly. That skips how a user actually enters text, so the tests may not exercise the screens' real input handling. Field entry across these tests should go through the shared screen helper, the way taps already do.

In LksProblemJobTest, the problem form's title and content are set by casting the found views to EditText and calling setText. Taps in the same test already go through Screens.tap, and waiting uses Screens.waitUntil, so text entry is the odd one out. The devices, workbench and acceptance job tests do the same thing, including text entered into a reject dialog and into form rows in a RecyclerView.

I want one typing helper on Screens that takes a View and the text, and every such call site should use it. That removes the casts and also removes the EditText imports. It is better than keeping the raw setText calls, because the helper can behave like a real keystroke path in one place. What it should do beyond setting the text, such as focusing the field first, still needs a look. For the problem test, the assertion that must stay pinned is the order of events. Submitting empty still toasts 标题不能为空. Once both fields are typed, submitting finishes the form and posts a record to iot/issuetracking.